In the label-list question holder, the required marker and dirty flag are cleared based on whether the question can navigate, and the check for label-with-associations fields is gated on its associations. Both should instead follow whether the answer is valid and whether the field has options. Without this, fields with options but no associations skip option selection and numbering during validation.

Today, when the presenter is navigable, the holder clears the question's dirty flag and hides the required title only if `presenter.canNavigate(question)` returns true. The comment there says the flag clears when the presenter allows navigation, not merely when an answer exists. I want that decision tied to answer validity, so I'm switching the check to `isAnswerValid(question)`. I still need to confirm that the presenter exposes that method and that it covers what `canNavigate` was guarding. Also, the wording of that comment no longer matches once the check changes.

In the validation branch, a `LabelWithAssociationsField` only gets its option selected and numbered when `getAssociations()` is non-empty. What it iterates over is options, so the guard should check `getOptions()` for non-null and non-empty. That way a field with options but no associations still goes through option selection. A test should cover that case, and also check that an empty options list falls through to plain validation.